The AdMob sample activity has no working interstitial. `loadInterstitial()` builds an ad request and then does nothing with it. `showInterstitial()` is empty. As a result, the sample never displays an interstitial and does not show how one should be loaded and shown. It should load an interstitial when asked, and show it once it is ready.

In `AdmobActivity`, `loadInterstitial()` only assigns a new `AdRequest` to `adRequest`, and `showInterstitial()` has an empty body. The class already has `mInterstitialAd`, `ADMOB_interstitial_id` and `interstitialShown`, so the state for an interstitial exists but nothing fills or uses it. I'll use the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`. On success it stores the ad in `mInterstitialAd`. On failure it sets the field to null, so a stale ad is never kept. I'm not adding a retry on failure; the caller can call load again. This matches the Unity sample, which gets the same load/show treatment and ignores load failures.

Showing is guarded by a null check, so calling `showInterstitial()` before a load finishes, or after a failure, does nothing. After `show(this)` I clear `mInterstitialAd`, because an interstitial can only be shown once, and I set `interstitialShown` to true. No full-screen content callback is attached. Where `interstitialShown` is read elsewhere in the class still needs a look. A test should check three things: show is a no-op until the ad has loaded, a failed load leaves the field null, and a second show call does nothing until another load completes.